When the program guide refreshes a time window for a set of channels, the stored programs for that window are deleted but the freshly fetched programs are never saved. The guide then shows nothing for that window until something else writes those rows. The refresh should replace the window's contents with the new programs. A program that arrives again with the same reference id should overwrite the stored copy rather than fail or be duplicated. Genres and attachments must be stored in the same form the existing read queries already expect.

Today `updateInterval` on `ProgramDao` is marked `@Transaction`, receives the channel list, the new `programs` and the two timestamps, and only calls `deleteBetween`. That query removes every program row whose `external_channel_id` is in the list, whose `end_date` is at or after the start and whose `start_date` is at or before the end. The `programs` argument is never used. Any caller that refreshes a window therefore empties it, and that is the whole bug: the insert half of the operation is missing.

The direct fix is to give the DAO a bulk insert for `RMProgram` and call it right after the delete, inside the same `updateInterval`. Because the method is already a transaction, the delete and the insert commit together or not at all. A reader never sees the window empty partway through. I will declare it as a Room `@Insert` with `OnConflictStrategy.REPLACE`, not hand-write SQL or loop over single inserts. The generated code then produces one prepared statement and binds each entity into it. That mirrors how the existing `ProgramEntity` insert is already done in the implementation.

I choose REPLACE because the `program` table is keyed by `referenceProgramId`. A refreshed program can collide with a row that the interval delete did not catch, for example one that lies just outside the window or sits on another channel. ABORT would throw and roll back the whole refresh. IGNORE would keep stale data. REPLACE drops the conflicting row and writes the new one, which is what a refresh means.

On the generated side, the implementation needs a second insert adapter built once in the constructor. Its INSERT OR REPLACE lists all 22 `program` columns in table order, from `genres` through `coverAux`. A few mappings need care. `image_url` is bound from `getCover()`, `parental_level` from `getPrLevel()`, `external_channel_id` from `getChannelExternalID()` and `series_season` from `getSeriesSeason()`. `price` is bound as a double. The dates, `flags`, `id` and the parental level are bound as longs. The other nullable fields bind null when absent.

`genres` and `attachments` are lists. They go through the database's `GenreConverter.fromGenreList` and `AttachmentConverter.fromAttachmentList`, so the stored text matches what the read paths decode. Those two columns are bound as text with no null branch, so I should check that both converters return a string for an empty or null list and that this fits the column's nullability. The new `insertPrograms` runs through `DBUtil.performBlocking` with read-only false and in-transaction true, the same as the existing entity insert. When it is called from `updateInterval` it nests inside the outer transaction. An empty `programs` list should insert nothing and leave the window cleared, which is correct for a real empty schedule.

Tests should cover four things. After `updateInterval`, querying a channel by start date returns exactly the new programs for that window and none of the old ones. Rows on other channels, or outside the window, survive. Inserting a program whose `referenceProgramId` already exists leaves one row holding the new values. Genres, attachments, price and every nullable field come back unchanged after a round trip, which catches any slip in the 22-column order.